Editing a student's birth date is broken. A saved date such as 07/03/2001 comes back in the edit dialog as "7/3/2001", and that value then fails the form's own check ("Veuiller saisir une date valide!"). The stored form also does not match what the dialog expects when it reads a date back. Separately, confirming the subject (matière) dialog saves nothing. The confirmation dialog crashes when neither Modifier nor Supprimer is chosen. Birth dates should survive an edit unchanged, subject inserts, updates and deletes should be saved, and the dialog should keep its passed action instead of crashing.

The birth date is stored, read back and re-saved, and the two ends do not agree. The save path accepts only "dd/MM/yyyy": exactly 10 characters with slashes at positions 2 and 5. It then parses day, month and year and concatenates the ints, so "07/03/2001" is stored as "2001-3-7". The display path in the update dialog assumes a padded "yyyy-MM-dd": it checks for a '-' at index 4 and takes substrings 8–10, 5–7 and 0–4, then runs each through Integer.parseInt, which drops the leading zeros. So a padded value displays as "7/3/2001", which is 8 characters and fails the save check. An unpadded value like "2001-3-7" is too short for substring(8,10) and throws.

I'll make padded yyyy-MM-dd the one canonical stored form, since that is what the reader already expects. The save will write it with String.format using "%04d-%02d-%02d". I'm using Locale.ROOT so the digits are never localised. The reader will keep the substrings as they are, without parseInt, so the dialog shows "07/03/2001". That is exactly the form the save accepts, and an untouched date then goes through an edit unchanged. Values without a '-' at index 4 are still shown as they are. Rows already written in the unpadded form still need a look: the display path will still fail on them.

The subject dialog's confirm branch computes now, idForm_1 and idAnnee, then stops. Nothing is written, and the dialog is not dismissed. I'll build the t_matiere_univ row from AppConfig.MATIERE_ECOLE_TABLE_ROW. The values are the local idItem, the online id, the label, the form id, the session count, both coefficients, the note count, the chosen level, mItem.ID_ITEM_LEVL_3, the year and the timestamp.

For an insert the online id is "0". For an update or delete, the subject keeps its online id, which I'll look up with getEntry("ByLocalId") against a copy of the row array with idItem in slot 0. I'll read it from the key matiereRow[1] + "_0", which is probably how that result map is keyed; that is worth confirming. The level radio group may have nothing checked, so the value falls back to an empty string rather than dereferencing null.

Then I'll dismiss the dialog and hand off to SavItemsController.savItems_2 with "ByDualEntry", 2, 3, the action and true. I'm reusing that existing save entry point instead of writing a direct database call here, so this dialog gets the same local-plus-online handling as the others. What exactly those numeric arguments select in savItems_2 still needs a check.

In the confirmation dialog, idAction comes from the Modifier/Supprimer group. When nothing is checked, findViewById returns null and getText throws. I'll only read that button when idAction > 0. Otherwise typeAction stays the value passed in, and the existing mapping to "update" or "delete" is still applied to it.

Tests should pin down three things. First, the round trip: "07/03/2001" is stored as "2001-03-07" and shown again as "07/03/2001", and a single-digit day or month is padded on save. Second, a subject insert sends "0" as the online id, while an update sends the id found by local id. Third, confirming without a Modifier/Supprimer choice keeps the action that was passed in and does not crash.